The room list command no longer builds, because the shared JSON wrapper it parses with has been reworked and the group commands already use the new form. Room list replies should parse again, in the same way as the group list replies.

For a 200 status, GetRoomListCommand reads "roomList" with node.getArray and casts each element from list.get(i) to JsonNode. It then takes roomID, curNumber and roomName from each element to build a TaldelorRoom. The reworked JsonNode in the json package only has getJsonArray for arrays, and JsonArrayNode only has length() and getJsonObject(int). So getArray and get no longer exist and this file fails to build. I switch to getJsonArray("roomList") and getJsonObject(i), which matches GetGroupListCommand and GetGroupUserListCommand. I don't add getArray or get back to the wrapper, because then the array class would expose untyped elements again. The JsonNode cast is now redundant but harmless, so I leave it.

getJsonObject wraps an org.json failure in the checked JsonException. A non-object element now fails that way rather than through the cast. I still need to check that the surrounding catch handles it, probably by mapping it to the same error code as other failures. Other callers of the old methods also need a look. A test should feed a 200 reply with two rooms and check their IDs, counts and names. It should also check that a missing "roomList" ends in the error code, not an uncaught exception.